The leagues list in the tournament registration bottom sheet is built from a league item type and an adapter-delegate helper imported from packages whose names are unclear and probably do not resolve. The rows should use the app's real league filter model and the adapter-delegates library so the list compiles and shows leagues again.

`leaguesAdapterDelegate` currently imports `LeagueItemUi` from `i3` and `adapterDelegateViewBinding` from `na`. It reads and writes `item.selected`. The real model the bottom sheet works with is `app.filter.model.LeagueFilterItem`, and the DSL function lives in `com.hannesdorfmann.adapterdelegates4.dsl`. The sport category delegate needs the same fix. I import `LeagueFilterItem` under the alias `LeagueItemUi` so the delegate's signature and body keep their names. The only other edit is the flag. The model calls it `isSelected`, matching the new `SelectableOption` interface, so both the checkmark visibility and the click handler switch to it. I should confirm that `LeagueFilterItem` declares it as mutable, because the click handler assigns to it.

The click behaviour stays as it is. The row is flagged before `onClickListener` is invoked, and the checkmark only changes on the next bind. Because the DSL delegate is typed against a list of `Any`, `LeaguesBottomSheet`'s adapter becomes `ListDelegationAdapter<List<Any>>`. A test should pin down two things: the checkmark is visible exactly when `isSelected` is true, and clicking passes the same item to the callback with `isSelected` set.